The HTTP request class names its two integer settings "cache mode" and "retry mode", yet neither has anything to do with caching or retries. One picks the HTTP verb, GET or POST, and the other picks the body format and default headers. The names mislead anyone writing or reading a request task. They should describe what each setting actually controls, and existing behaviour must stay unchanged.

In HttpRequest, cacheMode accepts 0–1 and retryMode accepts 0–2. Any other value is ignored and the previous value is kept, starting from 0. In the connector, cacheMode 0 builds an HttpGet and 1 means POST. Its own javadoc already says "cache mode selects the verb". addRequestHeaders keys off retryMode together with cacheMode to choose among text/xml, form-urlencoded, JSON and octet-stream Content-Types. So the names are simply wrong. I'll rename the field, getter and setter pairs to method and bodyFormat. I'll keep the int values and ranges rather than introducing an enum. An enum would ripple much further, and a pure rename leaves every stored value and every subclass's meaning intact. I'll also spell out in the setter comment that 0 is GET and 1 is POST.

The rename touches every caller. HttpRequestTask's overridable defaults and its buildRequest calls need updating. So do RequestLoader's overrides, the connector's header and verb selection, and its javadoc. Other subclasses overriding the old names probably exist, and they need a look. Because @Override would flag them, compilation should catch any I miss. Tests should pin down that out-of-range values keep the prior setting. They should also check that method 0 yields GET and 1 yields POST, and that each bodyFormat/method pair yields the same default headers as before.